The sign-in, sign-up and IdP flows open a step-4 route (CaptchaRoute) to set up a factor the user has not set up yet, and today no screen is registered for it. Users reaching that step need the e-mail password set-up shown for their session and flow, backed by its view model.

LambdaWrapper is the ResourceSupplier that turns a captured route or argument into the single definition parameter of a screen's view model, and it picks the case by a kind number. Kinds run up to 36, the swap wallet details. There is no kind for the password set-up, so a CaptchaRoute has nothing to give ReloadingStateFlow. I plan to add kind 37, which takes an EmailPasswordSetup built from the route's auth session and auth flow. The route carries no e-mail, so the e-mail is left empty, and that part is a guess. I am extending the existing switch rather than writing a new supplier, so the screen follows the same path as the other screens.

This file only needs its case and the class comment. PasswordSetupEntry builds the setup, asks EntryViewModels for the view model, and binds it. RouteEntries registers that entry for CaptchaRoute. A test should check that kind 37 returns the given EmailPasswordSetup unchanged, and that a CaptchaRoute resolves to the password set-up screen.